The callable that loads one app row from the apps table still depends on helper types with unclear names (q_2, a_2, b_2). The rest of the data access layer now uses the standard Room and SQLite types, so this class no longer fits with it. The class should be written against the same Room query, cursor and database utilities. It should also be typed so that callers get an AppRecord back without casting. Loading must behave as it does today: the first row is mapped, null is returned when there are no rows, and unset integer columns stay null.

Today AppQueryCallable holds an owning AppDaoImpl and a statement of type q_2. It implements the raw Callable, so call() is declared to return Object. Inside call() it opens a cursor through b_2.b(owner.__db, statement). It then resolves twelve column indexes, from _package through _lock_notifications, with a_2.a. If moveToFirst succeeds it builds an AppRecord, checking isNull before reading the integer columns; otherwise it yields null. The statement is reused on every call and is released only in finalize, so call() must not release it.

The immediate need comes from AppDaoImpl. Its __db field is becoming a RoomDatabase, and its other methods now use assertNotSuspendingTransaction, beginTransaction, acquire and release. LoadSettingsCallable is moving the same way, to RoomSQLiteQuery, DBUtil.query and CursorUtil. To match, I will take a RoomSQLiteQuery, open the cursor with DBUtil.query(owner.__db, statement, false, null), and look up columns with CursorUtil.getColumnIndexOrThrow. I pass false for the copy flag so the cursor is returned as is and not copied into memory first. I am assuming a_2.a is an or-throw lookup, since that is what Room-generated readers normally use; I should confirm that before relying on it. If I used the plain getColumnIndex instead, a missing column would silently give -1 and the failure would only show up later as a read error. Making the class Callable<AppRecord> with call() returning AppRecord removes the cast at the caller.

Everything after the index lookup stays as it is. That covers the moveToFirst branch, the isNull checks that keep unset integers null, the null result for an empty query, and the rule that the statement is not released inside call(). The cursor must still be closed in the existing finally. Whatever code in AppDaoImpl constructs this callable, probably a query method that wraps it for observation, has to pass a RoomSQLiteQuery now. I need to check every construction site, and anything that cast the Object result.

Tests should pin down four things. An empty table returns null. A full row maps all twelve fields. A row with null integer columns keeps those fields null. Calling call() twice on the same instance works, which shows the statement was not released between calls. A query result missing one of the expected columns should throw and not produce a partial record.